On the exercise countdown screen, pause, resume and exit misbehave. After a pause and resume, the whistle does not sound when the countdown ends, even though the "pito" setting is on; only the voice plays. Choosing to exit from the close dialog can still let the countdown finish and move on to the next step. Pausing right at the end can do the same. The exit dialog is also left open while the screen closes. Pausing and exiting should actually stop the countdown, and every finish should give the same whistle and voice cues.

The screen starts an anonymous CountDownTimer that ticks every 100 ms. onTick only updates the label while neither isPaused nor isCanceled is set, so pausing depends on the timer noticing the flag. Resume builds a second anonymous timer from timeRemaining. Nothing keeps a reference to the running timer, so nothing can cancel it. Its onFinish runs the whistle, voice and navigation no matter what the flags say. If the user pauses or confirms exit in the last stretch, onFinish probably still fires and advances the routine. If resume is tapped before the old timer reacts, two timers may run at once. The resumed timer's onFinish skips the "pito" check entirely, which is why the whistle goes missing after a resume.

I'll keep the current timer in a field. Before starting the replacement on resume, I'll cancel the old one. Both onFinish bodies will return early when isPaused or isCanceled is set. That guard covers a finish that arrives after the flags change, which a cancel call alone does not reliably catch. The resumed onFinish gets the same whistle check as the first timer. In the close dialog's confirm handler, I'll dismiss the dialog before finish() so the window isn't leaked. The same pattern repeats in the other exercise and pause activities, so each needs the same treatment.

A test should confirm several things. A pause or exit just before zero must not trigger navigation or sounds. A resumed countdown must play the whistle when "pito" is on. Repeated pause and resume must never leave two timers driving the label.